The last-trick review screen cannot be used today. Nothing in the game opens it. Its setup and view-building methods don't match the fragment lifecycle callbacks, so it would never load its tricks or build its view. Tapping its background or its Done button goes through the shared click listener, which treats the tap as a request to open the play review rather than to close the screen.

Players should be able to bring up the tricks already finished in the current hand, page through them, and dismiss the screen. If no trick has finished yet, nothing should open.

Right now the prompt class extends a base type named `s_2`, whose name is unclear. It overrides `C` and `E` and reads its arguments from a field `x_3`. None of these line up with `Fragment`'s `onCreate`, `onCreateView` and `getArguments`, so the framework would probably never call them. I'll make the class extend `androidx.fragment.app.Fragment` and use the real callback names. `updateTrickView` has the same problem: it sets `animated`, `trick` and `positionOffset` on the `TrickLayout` and then calls `refresh`. The layout probably exposes `trickInProgress`, `trickState`, `dealerOffset` and `updateCardViews` instead, and I still need to confirm that in `TrickLayout` before switching over.

The screen also needs an entry point. I'll give it a static method that takes the `CardGameFragment` and collects the tricks from `game.table.scoreSummary`. It keeps only those whose `cardCount()` equals `Trick.MAX_CARDS`, so a trick still being played is left out. The method then builds the bundle with `ARG_TRICKS` and `ARG_SWAP_POSITION_WITH_PARTNER` set to false, and hands it to `game.showPrompt` in `full_layout_info_fragment_container` with tag "l".

One alternative is to pass the whole summary and let the fragment cope with gaps or an empty list. I prefer filtering at the caller. The fragment's own comment already requires `ARG_TRICKS` to be non-empty, because an empty list gives `lastIndex` -1 and `get(-1)` throws in `updateTrickView`. So the caller returns early when no trick is complete, and that invariant holds everywhere. That covers the start of a hand, before the first trick closes. I should still check that `scoreSummary` really holds `Trick` objects for the current hand only, since the cast assumes it.

Closing is the other half. The view wires a `CheckBoxClickListener` of kind 3 to both the background and Done. Today `CheckBoxClickListener` only handles kind 11 specially, so kind 3 falls into the final branch and calls `openPlayReview` on the parent. I'll add a branch for kinds 3 and 4 that removes the target fragment through its parent fragment manager. I'll use `commitAllowingStateLoss` so that a tap arriving after state has been saved doesn't crash.

Tests should check four things. Nothing is shown when no trick is complete. A partial trick is excluded. The backward button is hidden at index 0 and the forward button is hidden at `lastIndex`, using `INVISIBLE` so the layout keeps its space. Done removes the prompt without opening the play review.